The file logging tree calls its file and crash-reporting helpers through names like org.b.a.a.b_2.a and com.b.a.a_2.a. Nobody reading the code can tell what these do: whether a log line is appended or overwrites the file, which charset is used, or which overload sends a message versus an exception to crash reporting. I want the tree to call the real file-utility and Crashlytics APIs by their proper names. Writes should be explicit appends in UTF-8, so the logging code can be read, checked and maintained.

Today FileLogTree creates log.txt with org.b.a.a.b_2.a(logFile) when it is missing, and writes each warning through a two-argument org.b.a.a.b_2.a(logFile, text). In the e() overrides and the priority switch it sends strings and throwables to com.b.a.a_2.a. These names are unclear. The same a is overloaded for a String and a Throwable, so a reader can't tell a breadcrumb log from an exception report. The write call doesn't say whether it appends or which encoding it uses. For a log that is meant to build up over time, that matters.

I'll import commons-io FileUtils and Crashlytics and call them directly. FileUtils.touch creates the file. I'll use the four-argument writeStringToFile with StandardCharsets.UTF_8 and append set to true rather than a shorter overload. That way both the charset and the append behaviour are stated in the code instead of left to a default. Messages go to Crashlytics.log and throwables to Crashlytics.logException, so the two kinds of report read differently. The rest of the logic stays as it is. The existence checks, the date-prefixed line format, the null-args fallback that passes the message unformatted, and the switch that acts only on Log.ERROR all keep their current form. ImageUtils has the same problem with its display-options builder, so it gets the same treatment. Other call sites probably need a look too.

A test should check three things. Repeated w() calls leave several lines in log.txt, not just the last one. Non-ASCII text survives the round trip. e(Throwable, …) with null args logs the raw message and reports the exception.